The world-generation tests build their own tandra world by hand instead of using the one the server creates at startup from the dimension declared in the mod's data. So nothing checks that the server really loads tandra, and the tests may pass against a world players never see. The tests should work on the server's actual tandra world and fail clearly if the server has none. Since that world is then shared by tests and calls, the tests must stop depending on starting from a clean world each time.

Right now `tandra()` in WorldGenerationTest calls `new ServerWorld(TestMod.server(), key)` with the key for `klsts_aventure_mod:tandra`. Each call gives a new, private world. The ore test and the patch test then run against something the test made itself. That proves the features and rule tests behave in some world with that key. It does not prove the server ever made such a world from the dimension JSON, and that is the part a player depends on.

I want `tandra()` to ask the server for its world under the same registry key, using `TestMod.server().func_71218_a(...)`, and to `assertNotNull` the result before returning it. If the dimension data fails to load, the tests then stop at that lookup with a plain failure instead of a confusing one later. I'll rename the ore test to `theServerHasTandraAndOresGenerateInTheirDimensionOverWhatTheirRuleTestNames` so its name says it now also checks that the server has tandra. I'm not adding a separate test just for the lookup, because every tandra test already goes through it. CrackEventTest gets the same kind of helper so it also uses the server's world.

Sharing one world breaks something the patch test relied on. `patchesGrowInTandraOnlyWhereTheirPlantCanStand` calls `tandra()` a second time before the `test_4` run, just to get a clean world. With a shared world, that second call returns the same world, still holding crystal layers and the lavender sand and ustone floor. The `patch` helper always lays its floor over x and z from -8 to 8 and places the feature at the origin. The grass run would then land on leftover crystal terrain, and the "filled" spots could include blocks from the earlier run. Wiping the area between runs is fragile. Moving each run somewhere else is simpler, so `patch` gets an `x0` parameter. The floor spans `x0 - 8` to `x0 + 8` in x, z stays -8 to 8, and the feature is placed at `(x0, 64, 0)`.

I'll use x0 of 100 for crystals and 200 for `test_4`. Their floors, 92..108 and 192..208, don't overlap each other or the area around the origin. The run in `test:not_tandra` keeps x0 of 0, since that world is separate and only has to stay empty. The reassignment of `tandra` before the grass run goes away.

Because JUnit doesn't fix the order of tests, state left in tandra by one test can reach another. The ore test's `generate` calls also write into this world, and I still need to check where they place blocks, so they don't overlap the patch floors at 100 and 200. CrackEventTest faces the same issue with particles: it records the particle count before ticking and compares against that, instead of expecting an empty list. Chunk loading at x around 200 in the server's world is also worth a look, in case `func_175656_a` behaves differently there than near the origin.

The tests should pin down three things. The server returns a non-null world for the tandra key. Ores appear only on the even cells whose block the rule test names. Each plant patch fills at least one spot, and every filled spot has the right plant on the right soil. In the other dimension, `lavender_crystal` should still place nothing. All of this should hold whichever order the tests run in.